When a text shadow color swatch is tapped, the click handler opens the `androidcolors` typed array and never recycles it. The same leak shows up wherever palettes are built. Every tap or list build leaks a typed array, and Android warns about that. The typed arrays should be released once their colors are read.

In `TxtShadowColorHolder`'s click handler, the shadow color comes from a chained call: `obtainTypedArray(R.array.androidcolors).getColor(getAdapterPosition(), 0)`. The `TypedArray` it returns is dropped right away and never recycled, so each swatch tap leaves one unreleased array behind. The palette builders in the other settings classes have it worse. They call `obtainTypedArray` inside the loop, so a palette of n colors opens n arrays and releases none. The fix is to obtain the array once and keep it in a local. I read the color from it, call `recycle()`, and only then pass `bgColor` to `setShadowLayer`.

In the loops, I hoist the obtain above the loop and recycle after it. Caching the array in a field would also work, but a field outlives the call and has no clear point at which it should be released. None of this changes which value is read. The adapter position still indexes `androidcolors`, missing entries still fall back to 0, and `r` equal to 0 still draws no shadow. One edge case remains: if `getAdapterPosition()` returns NO_POSITION, `getColor` probably throws before `recycle()` runs. That code path still needs a look. A test should check that the shadow color matches the tapped index and that repeated taps give the same color.